Right now, a failed download of any font makes templates use the system CJK font, even when the missing font has nothing to do with CJK text. The fallback should only happen when the 思源黑体 download fails. It should also happen when font setup as a whole throws. That way unrelated failures stop overriding the template fonts.

At the moment, the `onFail` callback for every font download calls `SXTemplate.setFontFiles` with the system `NotoSansCJK-Regular.ttc`. Whichever font fails, the font list for templates gets replaced with that single system font. That only makes sense when the missing font is 思源黑体, since the Noto CJK font stands in for it. For any other font, the effect is probably to clobber whatever font configuration templates already had. My plan is to guard the call with `item.name.contains("思源黑体")`. I check the name rather than some other key because the item's name is what tells the fonts apart here. The catch is that a name containing that substring but naming a different variant would also trigger the fallback.

There is a second gap. If the surrounding try block throws before or during the download setup, templates never get a font at all. So the outer catch should set the same system CJK fallback. A test should cover three cases: a non-思源 download failure leaves the fonts unchanged, a 思源 failure sets the Noto path, and an exception in the setup path also sets it.